The baggage confirmation screen no longer builds against the current lifecycle library, callout builder and view model. Bring it back in line so it compiles again, with the same behavior: the checked-bag callout opens the policy link, and baggage results and errors still refresh the messages.

Today the fragment passes its callout click handler as `onClickAction` and reads `viewModel.checkedBagPolicyLink` as a property. The two observers override `onChanged` with nullable parameters, `InstantUpsellBaggageInfo?` and `Boolean?`. Probably the lifecycle `Observer` now declares its value as non-null, so those nullable overrides no longer match and fail to compile. The callout builder's parameter is now called `presentationAction`, and the view model exposes the link through `getCheckedBagPolicyLink()`. The same property-to-getter shift appears elsewhere, for example `getObservableErrorResponse()`. I adapt the call sites rather than add shims or suppressions in the other classes, since this fragment is the consumer.

Behavior should not move. The callout still builds an `ACTION_VIEW` intent only when the link is non-null. The observers still call `loadSuccessMessage` and then `loadMessages` or `loadErrorMessages`. Making `model` non-null is consistent with assigning it to `mBinding.baggageInfo`. Other observers across the project probably need the same signature fix and are worth a look. A test should check that tapping the callout with a link launches the view intent, that nothing launches without one, and that emissions on both live data sources refresh the messages.